The control center lacks test coverage for two behaviours. First, after Back closes the panel, nothing checks that the Menu key opens it again. Second, when the system refuses a direct Wi‑Fi change, tapping the Wi‑Fi tile should send the user to the system Wi‑Fi settings panel. That fallback must not leave the tile stuck waiting for a state-change broadcast that never arrives. Every later tap should open the panel again.

The existing test checks that `onBackPressed` dismisses the control center and then stops. It never checks that the panel can be brought back. I'll extend it to send a Menu key-up through `launcher.onKeyUp` with a real `KeyEvent`, idle, and assert `findCenter()` is non-null. That is the only reason to import `KeyEvent`. The Wi‑Fi test next to it covers only the broadcast-driven icon update, where a disabled-state broadcast should show the wifi-off drawable.

The gap is the refused-toggle path. Newer Android probably won't let apps call `setWifiEnabled`. The tile presumably falls back to starting an activity with `Settings.Panel.ACTION_WIFI`. My worry is that the toggle code marks a switch as pending and then waits for `WIFI_STATE_CHANGED`, which never arrives after a refusal. That would swallow the second tap.

The test uses Robolectric's `setWifiModifiable(false)` and a direct executor for `ShadowPausedAsyncTask`, so background work runs inline. It taps, then asserts that Wi‑Fi is still enabled and that the next started activity has the panel action. It then taps again and expects the panel action once more. That second assertion is the one that catches leftover pending state. If the toggle code does keep such a flag, it probably needs to be cleared on refusal, and I still need to check that.